Full-URL requests build their base address through several different helpers: ServerUrlUtils, ServerConfig, ApiHost and ApiUrlBuilder. This makes it hard to tell which server a given request hits, or to change the server in one place. All of them should get the base URL from one shared source.

In CloudBranchHomeFragment, loadMainMenu is the one request that builds a full URL. It prefixes the GetAppDefaultMainMenu path with ServerUrlUtils.getBaseUrl(mContext), while every other request passes a relative path. Sibling screens do the same job through ServerConfig, ApiHost or ApiUrlBuilder. So the base address for these absolute-URL calls comes from several unrelated helpers. CallConfig becomes the single source for that address. Here I swap the import and the call to CallConfig.getBaseUrl(mContext), and I update the comment that names the helper. I leave the path, the 40 timeout, the early return when customMenu is null, and the callback as they are.

The same swap has to happen across the project. That includes CloudGroupHomeFragment, VipCodeActivity, the photo activities and ApiClient's getFromPath. DepartmentPresenter is the one that uses CallConfig.getServerIp instead. The related ApiClient and photo-upload edits also switch the Authorization read from the old preference helpers to SpUtils. A check should confirm that CallConfig.getBaseUrl returns the same value ServerUrlUtils did for this context, so the menu URL is unchanged. The remaining references to the old helpers still need a look.